CallbackInvoker and the neighbouring callback classes implement the unclear B7.a_2 interface and return o7.A_2.a. This leaves them hard to read and incompatible with code that expects standard Kotlin lambdas. They should expose the standard Kotlin no-argument function type and return the standard unit value, and they should behave exactly as they do today.

Today CallbackInvoker implements B7.a_2. Its invoke switches on kind, and every branch, case 0, case 1 and default, does the same thing: if callback is non-null it casts it to z0_2, calls a(), and returns o7.A_2.a. B7.a_2 probably plays the role of Kotlin's Function0, and o7.A_2.a the role of Unit. Those names are unclear, and they keep this class apart from callers that pass Function0. I will swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the null check and the cast stay as they are. I am not merging the three identical branches, because this is a type change only.

The same swap has to happen everywhere B7.a_2, B7.e_2 and B7.c_2 appear. That includes ToggleCallback, PathAction, StringArgsAction, IntPairAction, ActionComposable and ButtonContent, whose fields and constructors take these callbacks. Any remaining uses still need a look so nothing mixes the two types. A test should check two things for each kind: that invoke returns Unit.INSTANCE, and that it calls a() only when callback is set.